The canvas method that every screen uses to open a named resource is called as if it only loaded models. It actually serves line tables, point data, fonts, texts, colours, flags, team names and MIDI. The misleading name confuses readers and should describe what the method really does.

The lookup on BaseCanvas scans dataNames for the requested name and hands back a ResourceReader. Its comment says the first call returns the cached reader itself and later calls get a new reader built from it. None of that involves models. BoardView reads PLINES and P through it, TileMap reads map headers, GameCanvas reads fonts, language texts, colours and flags, and MidiPlayer reads a music file. Only SubScreen's MM figure frames and MMB ball model are arguably models. I want a name that says "open a data resource", so openData, with the body left alone. Keeping loadModel as a deprecated alias is possible, but the method is final and all callers are in this project, so a single rename is cleaner. While in GameCanvas I also want to give ResourceReader's oddly named skip2 a plain name.

Every call site has to change: BoardView, TileMap, SubScreen, GameCanvas, MidiPlayer, and probably more, which I need to search for. Behaviour must not move. The cached-versus-fresh reader rule stays as it is. So does whatever the method returns when a name is missing, since SubScreen's MM1 null check depends on it. A test should pin that an unknown name still gives null, and that two opens of the same name still read from the start.